The UI helper utilities are being consolidated under clearer names, and this friends screen still calls the old toast helper, so it falls out of step with the rest of the app. Also, after the friends list loads, other screens should hear that friends changed.

The helper rename touches every caller across the app. I am updating the toast calls in the other fragments, activities and the photo adapter as well, along with the related dialog and dp-conversion helpers elsewhere. In this fragment, the non-401 failure path still calls `UiUtils.showToastFromContext`, so it needs to call `UiUtils.showToast` with the same activity and error message. The 401 path still goes through `AutoLogin.autoLogin`.

While I'm here, the success path builds the `FriendChooseAdapter` and then calls an unclear `d` method on `EventBus.getDefault()` with a `FriendsUpdateEvent`. The intent is clearly to broadcast that event, so it should use `post`. Because the whole block sits in a catch-all that swallows exceptions, a failure there would go unnoticed. A test should check that subscribers receive `FriendsUpdateEvent` once the adapter is set, and that a non-401 error shows its message as a toast.